The Robolectric test suite has grown duplicated, slow tablet-size cases. Tests such as the quiz-at-tablet-size and vote-at-tablet-size cases each boot the app at tablet qualifiers just to repeat flows the phone tests already cover, and each test class keeps its own view-tree walking helpers. Trim the redundant tablet variants and make the view lookup shared and consistent.

QuizTest has a quizAtTabletSize test. It sets the qualifiers to "w1280dp-h800dp-xlarge-land", starts the app, logs in and opens the PLUS menu on the tablet MainActivity. It then walks up from the "Drie vragen, win een prijs" row until it finds a parent with a click listener, answers "Amsterdam" and checks that the server records "{user:1=5112}" for vote 511. The quiz answering and vote recording are already covered by the phone-size quiz test in the same class. What this case adds is mostly the tablet navigation, and it depends on PollTest._pollView and on fragile parent-walking.

PollTest's voteAtTabletSize has the same problem, and I am dropping both together. I also keep WidgetsTest's tablet map-pin check, reduced to what is specific to tablets.

Once quizAtTabletSize is gone, RuntimeEnvironment is no longer used in QuizTest, so that import goes. The remaining QuizTest cases should still pass. I still need to confirm that _quizView and _answer are used elsewhere in the file before I decide whether to keep them.